The comments in the paged list view models refer to fields as k_2, l and n.a, but the code uses currentPage, lastPage and pageState.loadResult. Readers can't map the comments to the code. The comments should name the real fields so the paging logic reads correctly.

In KnowledgePagesFragmentViewModel's onSuccess, the code checks currentPage == 1 and clears knowledgeItems. It then copies bean.getPage() and bean.getLastPage() into currentPage and lastPage, and sets pageState.loadResult depending on whether the collection had items. The comments around this describe the right behaviour but name unclear fields, k_2, l and n.a, that appear nowhere in the code. I'll keep the logic as it is and rewrite only those names. That way the explanations stay accurate, for example that the clear is keyed off the old page number before the server's page overwrites it.

The same stale names appear in the other PagedBaseViewModel subclasses: HomeBindingPromoterListViewModel, WalletTomorrowArrivalBalanceViewModel, ServerOrderRecordViewModel, MySharedMedicineViewModel and others. I'll fix them the same way. The HomeBindingPromoterListViewModel comment also points at "line 78", which will drift, so I'll reword it to say "that assignment". Since only comments change, behaviour stays the same and no new test is needed. A text search for the old names afterward should come back empty.